When several pictures are attached to a problem report, they upload in parallel. Sometimes the report is never submitted, or it gets submitted twice, and a picture URL can go missing from the submitted list. Every finished upload should be counted reliably, with failures and missing files included. Exactly one submission should then happen, carrying every uploaded URL, however the uploads happen to finish.

Right now each upload runs on its own thread. Each one increments curUploadNum without any coordination, on both the success and the missing-file branches. It then reads the counter again, separately, to check it against totalUploadNum. Two threads finishing close together can lose an increment, so the total is never reached and nothing is submitted. Or both can see the counter equal the total and both submit. uploadedPicList.put is also called from several threads at once. It is probably an org.json JSONArray, which isn't thread-safe, so an entry can be dropped.

I'll make the increment and the comparison one atomic step, done under a lock on ProblemAddActivity.this, and keep the result in a local "last" flag. Only the thread that saw its own increment hit the total posts the submit runnable. The put goes under the same lock, so it happens before that final increment and every URL is in the list before the last thread reads it. An AtomicInteger would fix the counter, but the list would still need a lock, so one monitor is simpler. Moving the increment after the if/else keeps failures and missing files counted. A test should start many concurrent uploads that mix successes, failures and missing files, and check that exactly one submit happens with all the successful URLs.